Location requests are never released when they finish. A single-update request keeps its listener registered with the LocationManager after the fix arrives, and a fused GPS+network locate leaves the losing provider running after the fused result settles. This wastes battery and leaks listeners, so all requests should be released once a result exists.

Today `locate` calls `mLocationManager.requestSingleUpdate(provider, listener, S_HANDLER_THREAD.getLooper())` and returns the promise. Nothing ever calls `removeUpdates(listener)`. When the promise settles some other way, probably by a timeout or an external completion, the listener stays registered. The fused path builds GPS and network promises and passes them to `FusedLocatePromise`. Once the fused promise decides, for example on the preferred provider or a timeout, the other underlying promise stays pending and its provider keeps working.

My fix hooks cleanup onto completion. In `locate` I add `promise.thenAccept(result -> mLocationManager.removeUpdates(listener))`, which unregisters once the promise is accepted, including a fix that already arrived. In the fused path I keep the filtered list in a local, then on `fused.thenAccept` I call `complete(0, null)` on each child. This relies on completing an already-settled promise being harmless, which I need to check in the Promise class. Completing a child then fires its own `removeUpdates`. A test should check that `removeUpdates` runs after a fix and after a timeout, and that a fused result completes both children.